Every Robolectric test that runs against the in-process stub server repeats the same setup. Each one has a static hook that starts the server before the class runs and an after-each hook that resets its store to the seed. The copies are all written a little differently. A new server test can forget the reset and leak state into later tests. I want that lifecycle declared in one place that each server test opts into.

Today PromoCodesActivityTest carries its own companion object with a @BeforeClass @JvmStatic server() that calls StubServer.startInProcess(). It also has an @After reset() that calls StubServer.shared().store().reset(). ChatServiceJobTest, AbTestsFromConfigTest, OtherUserProfileJobTest, DisableAdsTest, LikeChatJobTest and others hold the same pair. The names and formatting drift, for example tearDown versus reset, and a one-line form in LikeChatJobTest. The duplication is pure boilerplate, and missing the reset is an easy mistake to make.

I'll put the pair in an abstract base class in the ru.jaltanor.mobile package and have each test extend it. I'd rather not use a JUnit rule. A ClassRule plus a Rule would still need a field in every class. Inheritance keeps each test down to one clause. JUnit runs a superclass's @BeforeClass and @After for its subclasses, so the behaviour stays the same. This holds as long as no subclass declares its own method with the same name, and no remaining server test does. Each file then drops its After/BeforeClass imports, and the StubServer import too where the test no longer touches it directly. Tests that still seed the store keep that import. The existing tests passing unchanged is the check here.